When I un-favourite the last picture while browsing the favourites ("collection") album in the image viewer, the viewer stays open on a picture that no longer belongs to the album. It should close and return me to the album list, because nothing is left to show.

In ImagePagerActivity's collect toggle, removing a picture's collect time while the current bucket is "collection" drops it from the pager. If it was the last entry, the code only calls setCurrentBucketKey(null). It never refreshes the adapter or leaves the activity, so the pager keeps showing a stale page. My fix is to call pagerAdapter.notifyDataSetChanged() and then onBackPressed() in that last-entry branch. I prefer going through onBackPressed() over finish() because it probably follows the same return path to the main screen that the user would take by hand. The case where other entries remain keeps its existing behaviour.

The test first un-favourites the picture already open so that the favourites album holds a single picture. It then opens the albums view from the main menu, picks the favourites album, opens "holiday", and toggles collect. It asserts that viewer.isFinishing() is true.